The cloud sync upload serializes plan history and restart records with fields the data model no longer uses. History entries still carry a day id, record id, start time and status. Restart entries carry a restart day and creation time. The backup should reflect each record's real shape: plan, kind, segment, completion, deletion, flag and update time for history; plan, restart time and update time for restarts. Otherwise restored data is incomplete or mismatched.

In CloudSync's upload path I build a JSONArray from historyList and another from restartList. Each record becomes a JSONObject whose keys come from StringDecoder.decode. For HistoryRecord the loop currently reads getDayId, getPlanId, getRecordId, getUpdatedAt, getStartedAt, getStatus and getCompletedAt. For RestartRecord it reads getRestartDay, getUpdatedAt and getCreatedAt. The surrounding history code, such as PlanHistoryBridge.markDeleted, now works in terms of planId, segment, kind and completedAt, plus a restart time per plan. So these getters describe an older record shape. History needs getPlanId, getKind, getSegment, getCompletedAt, getDeletedAt, getFlag and getUpdatedAt. Restart needs getPlanId, getRestartAt and getUpdatedAt. I want to match the accessors the record classes expose now rather than keep the old fields alive in parallel, because a soft-deleted history row with no deletedAt in the payload can't be restored correctly.

The key strings are encoded and I leave them unread. Each decode call has to line up with the value it labels, and the download/restore side probably needs the same key set, so I still need to check that parser. Sending deletedAt matters most for tombstoned rows. Restart entries also need planId, since restart times are kept per plan. A round-trip test should serialize a history record with a deletion time and flag, plus a restart record. It should then confirm that every field is present and that restoring gives equal records.